The task service's edit methods have names that don't say what they do. The method behind "change the task's charger" is called as if it removes a task. The one for members reads like a transfer, and the one for notifiers like an archive. The status toggle in the task list reads like "finish", even though it also reopens tasks. The base-info update takes a parameter called a status, but callers pass an edit sub-type. Anyone reading the detail presenter's dispatch gets the wrong idea. Each method should be named after the kind of edit it sends, with no change in behaviour.

Today TaskDetailPresenterImpl switches on EditTaskType and sends five of its cases to a TaskService method whose name does not match it. TYPE_MODIFY_TASK_BASE_INFO goes to updateTaskWithStatus. TYPE_MODIFY_TASK_STATUS goes to finishTask, TYPE_MODIFY_TASK_CHARGER to removeTask, TYPE_MODIFY_TASK_MEMBERS to transferTask and TYPE_MODIFY_TASK_NOTIFIERS to archiveTask. TaskListPresenter also calls finishTask after flipping the status between 1 and 0, so "finish" is wrong half the time. In updateTaskWithStatus the int is named status and passed as the second argument of TaskSrvClient.modifyTaskBaseInfo. The caller, though, supplies type.getTypeSub(), which is an edit sub-type, and the inline comment about "the status passed in" only adds to the confusion.

I'll rename each method after its edit type: modifyTaskBasicInfo, modifyTaskStatus, modifyTaskCharger, modifyTaskMembers and modifyTaskNotifiers. I'll also rename the base-info parameter to editType and shorten the comment to say the edit type goes to the server. I could add new methods and deprecate the old ones, but the callers appear to be our own presenters. Leaving misleading names alive in parallel would keep the confusion going. I can also see a case for merging everything into one method keyed on the edit type, but that changes structure and behaviour, and I only want clarity. The method bodies, the network check, the background execution and the callbacks stay exactly as they are.

The interface, the implementation and both presenters have to change together. I still need to check for other TaskService implementations, mocks or fakes in tests, since they will stop compiling until they are renamed too. A test should pin down the dispatch: for each EditTaskType, the presenter calls the matching service method. For base info, the sub-type should arrive unchanged as the second argument to modifyTaskBaseInfo. The list presenter's toggle should still call the status method with the flipped status already set on the TaskVO.